The nearby-stores list (附近店家) works out its own "nearest first" order. It reads the stores DBActions returns for the position and search range, then re-sorts them in the fragment by straight-line distance from the current location. This is a second source of truth for store order on top of the query. It can disagree with the order used elsewhere, and it adds copying and sorting on every open. The list should show the stores in the order DBActions gives them, filled the same way as the other screens that read from DBActions. It should still show nothing when there is no position.

Today `nearbyStores` returns an empty list when `location` is null. Otherwise it calls `DBActions.getNOWStoreAroundList` with the latitude, longitude, user id and `km`. It null-checks the cursor and walks it with `moveToFirst`/`moveToNext` inside a try/finally, building a `PunchItem` per row. It then sorts the list with a `Comparator` built on a static `distance` helper around `Location.distanceBetween`. The caller copies that list into the `PunchListAdapter`. So ordering is decided twice: once by whatever the query does, and again in Java.

The query is meant to hand the stores back nearest first already, and the rest of the fragment layer is moving to reading DBActions cursors straight into adapters. Given that, the in-fragment sort is redundant. Worse, it could produce a different order from the one the query defines. I'd rather have one place own "nearest", so I'm dropping the sort and the `distance` helper. I'll replace `nearbyStores` with a `loadStores` that takes the adapter and adds each row straight to it. That also removes the intermediate `ArrayList` and the `java.util` imports. Keeping the Java sort "just in case" would leave the two definitions free to drift, so I'm not doing that. The doc comment will say the order is DBActions'.

For the loop I'm using the same shape the sibling fragments now use: `for (boolean more = c.getCount() > 0; more; more = c.moveToNext())`. That shape only reads correctly if the cursor DBActions returns is already positioned on its first row. A freshly queried cursor sits before the first row, and reading there would throw. I need to confirm that `getNOWStoreAroundList` does the `moveToFirst` itself. I also need to confirm it never returns null, because I'm dropping the null check. The cursor is closed after the loop rather than in a finally, which is acceptable only if nothing in the row mapping is expected to throw.

The null-location path stays as it is: return before touching the database, leaving the adapter empty so the list's empty view (`tvNoStore`) shows. The `km` value and the range label are untouched. The row-to-`PunchItem` mapping uses the same column names as before.

A test should pin down three things. With no location, the adapter ends up empty. With a location, the adapter holds one item per row in exactly the order the DBActions cursor returns, with no reordering even if a later row is geometrically closer. The first row is not skipped or read out of bounds, which checks the positioning assumption above. An empty result should leave the adapter empty without errors.